The door bell config screen still calls getAppContext() on the app provider when it looks up local devices to match serials. The app provider now exposes its context through getContext(). This screen should build against that and show the linked bell names as before.

Right now showSnList opens DeviceDao for the current account by passing ProviderFactory.getAppProvider().getAppContext() and the username for index 3. It then takes getAllDeviceListWithNeedWithOutShared(6) and maps each serial to a device name, ignoring case. The app provider's context accessor is being renamed to getContext(). The same swap is going into RingBindPresenter, BellConfigAboutFragment, DeviceManagerPresenterImpl and PushSubscriber, so this call site has to follow or the module won't compile. The simplest fix is to change just the accessor name and keep the username argument and the query the same. Putting a wrapper or adapter around the old name would only keep a stale API alive.

Nothing about the matching logic changes. Serials with no local device are still dropped, and the section can still hide when the list is not empty. Other callers in the project that still use getAppContext() probably need the same update, so I'll search for them. A test should check that showSnList still turns known serials into their device names, whatever the letter case.